The shared centre-dialog base class names its close method `dimissDialog`, which is misspelled. Every dialog and click handler has to call it by that wrong name. Callers should be able to use the correctly spelled `dismissDialog`, so the API reads properly and is easy to find.

BaseCenterDialog exposes `dimissDialog()`, which just calls `dismiss()`. CommonTipsDialog calls it from both its left and right button handlers. Each handler first invokes `leftBtnClickListener` or `rightBtnClickListener` if one is set, then dismisses. The typo comes from the base method's name, so the fix is to rename it there to `dismissDialog()` and update every caller in the same change. I choose a plain rename over a deprecated alias. That keeps two near-identical names out of the codebase, and the compiler will flag any call site I miss.

The other call sites to update are UpdateDialog and its cancel lambda, DownloadDialog, the account cancellation and claim handlers, the permission handlers, TipsDialogClickListener, the CommonTipsDialog cancel and confirm lambdas, and JcOptionUpdateManagerImpl's `currentDialog?` calls. Behaviour must not change: the listener still runs before dismissal, and a null listener still dismisses. A build, plus a quick check that each button still closes its dialog, covers this.